Scanning a product code does not pause the scanner while the product is being added, so the same code can be read again during the add. The scanner should stop while an add is in flight. The product list, sorted newest first, must keep working now that products may have no added date.

Today `addProduct` sets `isLoading = false` before calling `useCase.addWizardProduct(code)`. That flag does nothing to stop the camera, and it looks wrong: clearing loading when work starts. What I need at that point is to turn the scanner off, so I set `scannerEnabled = false`. I still have to check where it is switched back on. The success handler passed to `ViewModelCompletableObserver` and the error path both need a look, or a failed add leaves the scanner off for good. I prefer a dedicated scanner flag over reusing `isLoading`, because loading drives the spinner and is a separate concern.

Alongside this, the state's list field becomes `productList`, the way the summary screen's `requireInvoice` becomes `isAddInvoice`. Both state classes and their views need the matching rename. `addedDate` is becoming nullable. `sortedByDescending` accepts a nullable selector, and I expect undated products to sort last, which a test should pin down. A test should also check that calling `addProduct` disables the scanner.